The training plan collection storage code no longer compiles against the current generated query API and model types. It still uses the old parameter names for the insert call and for building NcsTrainingPlanCollection and its metadata. The related insert and mapper code for supplies, structures and training plans is being aligned in the same way. Please bring the training plan collection insert and mapper in line with the current names so the content data store builds again. Stored data and decoding behaviour must stay the same.

At the moment, ContentDataStoreHelper.insert for NcsTrainingPlanCollectionDTO passes published, updated, detailed_caption and associated_color as named arguments to the generated insert query. trainingPlanCollectionMapper builds NcsTrainingPlanCollection with id, and builds NcsDocument.Metadata with publishedAt and memberUpdatedAt. The neighbouring supply, structure and training plan code is moving to published_millis and updated_millis for the insert parameters, to identifier for the model, and to published and updated for the metadata. That points to renamed columns in the query layer and renamed properties on the models. This file uses the old names, so it no longer matches and will not compile.

My plan is to rename the named arguments only. The insert takes published_millis, updated_millis, detailedCaption and associatedColor. The mapper passes identifier, published and updated. The values stay as they are: Instant.parse(...).toEpochMilliseconds() on the way in, Instant.fromEpochMilliseconds on the way out, and ProtoBuf map encoding with sanitized() for the localized maps. Changing call sites, rather than adding aliases or wrappers, keeps this in step with the sibling files. The lambda's positional parameters in the mapper come from the query's column order. I should check that the column order still lines up with uri, the ignored hash, revision, published, updated and the rest. A reordered column would still compile when adjacent types match, for example the two Long timestamps, and would silently swap values. detailedCaption and associatedColor are a mixed naming style next to published_millis. I'll copy whatever names the query definition actually uses rather than guess.

A test should insert a collection DTO and read it back. It should assert that the published and updated instants round-trip, that title, caption and detailedCaption decode back into the same maps, that associatedColor is kept, and that an empty map comes back as null.